Confirming one setting in the data selection popup also changes other settings. If I pick a new tracking refresh time and press Cancel, then later open the fence radius popup and press Confirm, the tracking refresh time gets overwritten with the value I cancelled. Confirm should save only the setting currently being edited, so cancelled choices stay discarded.

Right now the Confirm button's onClick copies all three staged values into their real keys every time: CurrentMonitorRefreshTime into MonitorRefreshTime, CurrentTrackingRefreshTime into TrackingRefreshTime, and CurrentFenceRadius into FenceRadius. The popup is opened for a single setting, identified by `type`. Cancel leaves the Current* key holding whatever the user scrolled to. So a later Confirm for a different `type` commits that stale value. Unset keys fall back to 10, 10 and 500.

I'll guard each copy with a check that `type` equals the matching setting name, using the constant-first `equals` so a null `type` just commits nothing. I'm not clearing the Current* keys on Cancel. The staged value may be read back elsewhere when the popup reopens, which still needs a look, and limiting Confirm is the narrower fix. The fallback defaults stay as they are. The test should show that after a Cancel on TrackingRefreshTime leaves it at 30, confirming the FenceRadius popup still leaves TrackingRefreshTime at 30.